The backup screen and several adapters load thumbnails through an image-loading API whose class and method names are unreadable one-letter calls. Nobody can tell which caching or display options apply. Thumbnail loading should use the image loader's readable public API and keep the same behavior.

In BackupActivity, the current-file thumbnail is built from ThumbnailLoader.localThumbnailUri(id, type). It is then shown with a chained builder, new f().b().c().a().d(), passed to g.a().a(uri, img, opts). From the matching changes in ThumbnailLoader, I read b(), c() and a() as cacheInMemory, cacheOnDisc and resetViewBeforeLoading. I read d() as build(), and g.a() as ImageLoader.getInstance() with a() as displayImage. So the readable form is DisplayImageOptions.Builder with those three flags set to true, followed by ImageLoader.getInstance().displayImage.

I am not adding a shared helper for these options. Each call site keeps its own builder, which matches what the adapters do. The surrounding try/catch stays as it is.

The same replacement has to happen everywhere the opaque names appear, including ThumbnailLoader's base class and BitmapLoaderTask's disc-cache lookup. Otherwise the two APIs would mix. A test should confirm that the backup thumbnail still displays and is cached, and that the view resets before loading.